The Kotlin selection trees read the user field list from UserSelections under several names: selections, userFields and generalUserSelections. Today UserSelections only offers FIELDS, so those references don't resolve. It should expose the same user field list under each of those names, so the selection trees compile.

Today UserSelections holds one public static list, FIELDS, with username, firstname and lastname. The Kotlin selection objects are being rewritten to build nodes by direct construction. For example, MessageSelections.generalUserSelections now passes UserSelections.userFields into its GeneralUser inline fragment instead of FIELDS. Other trees probably read the same data as selections or generalUserSelections. Those names don't exist on the Java class yet.

I could rewrite every Kotlin reference to point at FIELDS. But the trees are spread across several files, and the sibling classes (FileSelections, ProviderSelections, AttemptSelections, MethodSelections and others) are getting the same treatment. So I'm adding public static final aliases that all point at FIELDS. They share one list instance, so the field order can't drift between names. The test should check that each name resolves to the same three fields in the same order.